The comments in the call-initiation analytics helper say the flow id and the custom dimensions cd3/cd4 carry the user id and the "formatted number". The code actually uses the number's region code. The comments should describe what is really sent, so people reading or querying analytics are not misled.

In reportAnalyticWithNumber, the flow id is built as the user's guid, an underscore, and then PhoneNumberBoilingUtils.getRegionCodeForNumber(number, userId). The value after the underscore is therefore a region code, not a formatted phone number. The call_init_failed reporting path has a comment saying cd3 and cd4 carry the user id and the formatted number. Its parameter code sits below that comment and probably uses the same region-code helper, but I still need to check that before rewording it.

I am fixing the comments rather than changing the code to send a formatted number. Sending the full number would change what ends up in analytics and would break grouping for existing dashboards. The comments should match the current behaviour. Nothing changes at runtime, so no new test is needed. If tests already assert on the flow id format, they should keep expecting the region-code suffix. Other comments or docs that mention "formatted number" in the conference variant probably need the same look.